The ad pager adapter still uses the old density and logging helpers. Other screens now convert dp to pixels and log through one shared density helper and the app's logger. The adapter should do the same, so the project has one set of helpers and the old duplicates can be dropped.

Today the adapter imports DensityUtils and LogUtil. It computes its corner radius with DensityUtils.dip2px(context, 5f), the 5 dp corner radius in pixels for this context's density. It also logs the action_code with LogUtil.d before starting the activity for an ad click. The circular banner and the progress web view are moving to DensityUtil.dip2px, and the cancel-order screen to DensityUtil.dip2px and com.aldatra.hotel.utils.DFBLog. If this adapter keeps the old imports, it will probably stop compiling once those helpers are dropped, and it keeps two conversions in use.

I swap the imports and the two call sites to DensityUtil and DFBLog. I leave the method name as dip2px and keep the 5f argument. I'm assuming DensityUtil.dip2px rounds the way the old helper did; that still needs a look, because a rounding difference would shift the corner radius by a pixel. The log call keeps the same tag and value. A quick check is that the corner radius comes out the same at a few screen densities, and that tapping an ad still opens its intent.